The forgot-password click handler declares its local activity variables with the type androidx.appcompat.app.o. This is an unclear, one-letter name, and the project's other activity classes are moving to the public AppCompatActivity type. Each validation branch (empty mobile number, empty SMS pin, a mobile number that is not 10 digits, bad e-mail format) should use the standard, readable AppCompatActivity type. It should behave exactly as it does today and stay consistent with the screens it works with.

ForgotPasswordClickListener checks the input in order: mobile number, SMS pin, mobile number length, and then e-mail format when an e-mail is given. On each failure it copies activity into a local of type androidx.appcompat.app.o. It then passes that local to BasePage.showMessageDialog, takes the message string from its resources, shows the error drawable, and moves focus to the field that failed. The type name is unclear and does not say what the object is. ForgetPwd, BasePage, LoginActivity and the other screens are being changed to extend AppCompatActivity directly. The locals here should use the same type, or the type names will not match across the code base.

The smallest fix is to import androidx.appcompat.app.AppCompatActivity and change only the declared type of activity2 through activity5. I could drop the temporaries and pass activity straight in, but keeping them keeps the work to a type change with no change to control flow, and it matches what TransactionStatusClickListener and OfflineReportClickListener do. The field activity is probably a ForgetPwd, which now extends AppCompatActivity, so the assignment still compiles. I still need to check the field's declared type to be sure. A test should enter each invalid input and confirm that the same message appears and the same field gets focus. It should also confirm that an invalid e-mail still returns before the request is built.